In the installer and uninstaller welcome panels, the local variable that holds the about-pane copyright text is called paintStr. The name suggests painting logic that isn't there and makes the code harder to read. The variable should have a name that says what it holds, with no change in behaviour.

In the welcome panel wizard action, when the new-UI path runs, the code creates a TIBCOWelcomeNewUIPanel. It then builds a string from "TIBCO Universal Installer v", TIBCOInstaller.installerVersion and the copyright sentence, and passes it to getAboutTextPane().setText() before calling setVisible(true). The string is stored in a variable called paintStr. Nothing paints it. It is only the about-pane text, so the name misleads anyone reading the code. The uninstall welcome action has the same pattern, the same variable name and the same setText call, so it should get the same rename so the two stay consistent.

I'll call it aboutText, after getAboutTextPane, the pane it fills. This is a pure local rename. The string contents stay as they are, including the small spacing difference between "Copyright (c)" here and "Copyright(c)" in the uninstall action. The order of setting the text before showing the panel stays too. There is nothing to test in behaviour; a compile check is enough.